The class that dispatches on an integer type still refers to an older set of types. These include its own null-check helper, a record client and service, a native-handle type, a camera handle from the wrong package, and a Provider that is not javax.inject's. The rest of the app, such as the wallet binding that hands it cleanup work, already uses the telemetry service, Kotlin intrinsics, the cleanup handle and javax.inject.Provider. The holder needs to build and behave correctly against those same types, with its menu, loader, telemetry and release behaviour unchanged. A test suite now exercises it directly.

Today TypedHolder implements a long list of callback interfaces and casts target according to type. Several of those interfaces and helper types come from packages that other code has moved away from. The parameter checks call NullChecks.checkNotNull with the name first. Case 16 of the service call casts to RecordClient, RecordService and RecordData. Case 17 of release casts to NativeHandle. Provider comes from a local inject package, and CameraHandle comes from cameracore. The wallet binding now reaches this class through pool.TypedHolder and app.wallet.bindings.CleanerHandle, with cleaning.CleanupHandle and Kotlin's Intrinsics. So this class has to agree with those choices or the two sides stop lining up.

The work is mostly retargeting. RecordClient, RecordService and RecordData become TelemetryServiceClient, TelemetryServiceProxy and TelemetryData. The native handle becomes CleanupHandle, and RemoteCall becomes ServiceCall. Provider comes from javax.inject and CameraHandle from streams. The null checks move to Intrinsics.checkNotNullParameter. Its argument order is reversed, value first and then name, so I have to swap each pair and keep the same parameter names: context, assetManager, assetURL, fileName, sourceURL, deviceURL and remoteURL. The messages then still say which argument was null.

The menu callback also needs care. The interface it implements now calls its methods onMenuModeChange and onMenuItemSelected, not notifyMenuChanged and onItemSelected. The @Override annotations will catch a mismatch, so renaming them is required, not cosmetic. Inside the close handler, the provider list on toolbar.x0 is now reached as menuProviders rather than Q. I keep the cast to CopyOnWriteArrayList, so a provider can still remove itself during onMenuClosed while the loop walks a snapshot. The guard that only tells providers the menu closed when no overflow menu is still showing stays as it is. onMenuItemSelected still returns false.

I am dropping Disposer from the implements list, along with its import. The cleaner path already runs through CleanerHandle and Releaser's release, which handles type 17 and otherwise Cleaner.Cleanable. Rather than map Disposer to some new type, I remove it. The risk is a caller that still treats a TypedHolder as a Disposer. I need to search the project for such casts or assignments before settling on this; any that exist must move to CleanerHandle or Releaser.

A few things must not change while I do this. In case 16 the parcel still writes the interface token from service.descriptor before the payload, because the remote side reads in that order. loadScriptFromAssets and loadScriptFromFile still record the source URL before loading. loadSplitBundleFromFile still leaves the recorded URL alone. setSourceURLs stores deviceURL and only null-checks remoteURL. computeRect still accepts only directions 0 and 1. Other files tied to this one, such as the wallet binding's switch to CleanerHandle and TypedHolder, land alongside it, and anything else importing the old package names probably needs the same treatment.

Tests should fix the behaviour, not the names. With a Toolbar target, onMenuModeChange should call onMenuClosed on every registered provider when no overflow menu shows, even if one removes itself mid-loop, and onMenuItemSelected should return false. Passing null to each loader should throw, naming the right parameter. loadSplitBundleFromFile should leave the stored URL unchanged while setSourceURLs sets it to deviceURL. Type 17 release should call release on the handle, and other types should clean the Cleanable. The type 16 call should write the token before the telemetry payload, and the type 11 completion source should still complete only once.